Several local variables in DistasterService have names that say nothing about what they hold, such as `listMap` for a list of paths and `s` for a saved file path. This makes the thumbnail code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Right now `thumbnail` maps each input path through `smallimg` and keeps the results in `listMap`. That is a List of nullable path strings, not a map, so the name is misleading. Inside `smallimg`, the path that `BitmapUtils.saveBitmap` returns goes into a single-letter `s`. I'll rename them to `thumbPaths` and `savedPath`. The same kind of cleanup is going through other files too, for example `navigate`'s `string` parameter becoming `action` and `loginResp` becoming `userVo`, so these names should match that style.

This is a pure rename. The 800px width cap, the order of results, the null entries for images that can't be decoded, and the uiThread callback all stay as they are. Since `savedPath` is only read inside this file, no callers need to change. I'm not touching `smallimg`'s own name. If tests exist, they should confirm that `thumbnail` still returns one entry per input, in the same order, with null for images that fail to decode.